On the course list screen, if a "load more" request never comes back (for example it fails silently) and the user triggers load-more again, the screen skips ahead to the next page. The page that was lost is never fetched, so courses go missing from the list. A retried load-more should ask for the same page again.

Right now `onLoadMore` always calls `mRefreshManager.loadMore()`, which probably advances the start offset, and then requests `getStartNum()` from the presenter. `initData` is the only place that learns a page arrived. If a load-more response never reaches `initData`, the offset has still moved, so the next `onLoadMore` advances it again and one page is skipped. I could try to roll the offset back in an error callback, but that relies on every failure path reporting back. I'd rather track the outstanding request myself with a flag, `mLoadMorePending`. It is set when a load-more starts and cleared in `initData`. While it is set, `onLoadMore` does not advance the page, so it asks for the same start again.

There is an edge case. If a refresh is in progress (`isRefresh()`), I still call `loadMore()` so the manager leaves refresh mode and computes the proper next page. I'm not sure how a refresh interacts with a stale pending flag, but `initData` clears the flag on any response, including refresh results, so it shouldn't linger. A test should fire two load-mores with no data in between and check that both request the same start number. It should also check that after `initData` the next load-more advances.